The scanner screens drive the torch and the capture manager through single-letter calls (d(), e(), b(), c()) that don't clearly match the barcode library's documented methods. The torch button and the start, pause, resume and teardown of scanning should use the library's real public calls. The screen should then build and behave predictably.

Right now ScanItActivity's flash button calls d() or e() on the DecoratedBarcodeView, depending on flashOn. After initializeFromIntent, the activity calls b() on captureManager, and its onPause, onResume and onDestroy forward to d(), c() and e(). What those letters mean is unclear. The only way to read them is through the surrounding comments and the lifecycle method each sits in. I take them as torch on, torch off, start decoding, and pause, resume and destroy. So I will call setTorchOn, setTorchOff, decode, onPause, onResume and onDestroy directly. These are the names the library exposes, so anyone reading the code can see what happens. Renaming in place is enough. Nothing suggests adding a wrapper.

The flashOn toggle logic stays as it is. Only the calls inside each branch change. SweepActivity uses the same captureManager pattern, so it needs the same lifecycle and decode calls or it will break the same way. Other scanner users in the project probably need a look too. A Robolectric test should open the scanner screen and check that it creates, pauses, resumes and is destroyed without throwing. It should also press the flash button twice to cover both branches.